The payment SDK adapters are cluttered with redundant code: needless string concatenations, casts, duplicate assignments and throwaway temporaries. This noise makes the channel code harder to read and review. Tidy these spots without changing what the adapters send or return.

In the Meizu adapter, appId is set from AppInfoUtil.getAppId with an empty string prepended. That call is already passed to TextUtils.isEmpty, so it probably returns a String, and prepending "" is likely pointless. The payment JSON builds "total_price" from orderAmount plus "". That concatenation only does nothing if orderAmount is already a String. I need to check its declared type first. If it is numeric, JSONObject.put would write a number instead of a quoted string, and the Meizu server might read the field differently. The other adapters get similar cleanups: a cast to Context, a duplicate KkkPayInfo allocation, and single-use temporaries.

I am not adding a helper or changing how anything is formatted, because the aim is to remove noise, not redesign. A test should build the payment JSONObject and assert that "total_price" keeps exactly the same value and type as before.